Drive backups in DriveV3 always go straight to Google's servers. Dropbox and the app's other server calls can be pointed at another host, such as a local test server, through the app's server setting. Drive ignores that setting, so Drive backup, listing and overwrite flows cannot be exercised against a local server in tests and trials. Drive should follow the same setting.

Today DriveV3 builds its Drive service on a plain NetHttpTransport, so every connection goes to whatever host the Google client names. The app's server setting is applied through MainApplication.serverUrl: the Volley queue runs request URLs through it, and Dropbox routes its requests through it too. When the setting is unset, serverUrl returns the URL unchanged. When it is set, "https://host/path" becomes "<setting>/host/path", with any query kept. I'll give NetHttpTransport a connection factory that rewrites each URL with serverUrl and then opens an HttpURLConnection, which keeps the behaviour in step with the Dropbox requestor. The other choice is to rewrite the Drive client's root URL. That only covers the API base, and uploads and downloads may use other paths, so rewriting every URL at the connection level is the more reliable way.

While I'm in this file, overwriteFileInFolder still calls driveService.updateFile. The DriveService method it should call is overwriteFile. Now that overwriteFile is generically typed as Task<String>, the listener types should also line up.

A test should run with the setting unset and check that Drive URLs stay untouched. It should then set the setting and check that requests land on the local server under the original host's path, with the query preserved. Malformed URLs fall back to the original URL.